If the very first attempt to open the database fails, for example because storage at the database path cannot be opened, the manager never works again for the rest of the process. Every later caller gets no usable database, even after the problem is gone. A failed first open should report the error to its caller, and a later open should succeed once the storage is usable.

DatabaseManager.openDatabase is reference-counted. It increments refCount, and only when the count becomes 1 does it call helper.getWritableDatabase(). If that call throws, the exception propagates but the counter stays at 1. Any caller after that increments past 1, skips the open and gets back whatever database holds, which is probably null. Nothing ever resets the count, because the failed caller has no reason to call closeDatabase. The cleanest fix is local: catch RuntimeException around the open, decrement refCount, and rethrow. The caller still sees the failure, and the failed attempt holds no reference. I would rather not reorder things so the increment happens after a successful open, because the early increment is what decides who is the first opener. The method is synchronized, so undoing the increment in place stays consistent with concurrent callers.

The test should first make the path unopenable. Deleting any file there and creating a directory in its place should do it. Then it should assert that openDatabase throws. Next it should remove the directory, open again, check the database is open and that the get_gift table can be queried, and close it in a finally block.